In the group chat screen, tapping the send cell on the emoji panel does not leave things clean. The message goes out, but the tap then carries on as if an ordinary emoji cell had been tapped. That can put text back into the input box that was just cleared, or fail on the emoji name lookup. Sending from the panel should behave like the normal send: the typed emoji goes out once and the box ends up empty. Separately, a message sent today should show today's HH:mm as its time, not a time on a day in 1970.

The emoji panel builds one GridView per page in initEmotionViewPager and attaches a single item-click handler to each. When the tapped cell is the send cell, the handler calls mSendListener.onEmojiSendClick() if mEditText is set. It then falls straight through to the normal emoji path. That path reads the cursor position and inserts the name for the tapped position. For the send cell, this means names[position] is read for a cell that has no emoji name. Depending on how the names array lines up with the grid, it either inserts a stray string into the box the send just emptied, or reads past the end of the array. Either way the box is probably not empty after the send, and that is what the user notices.

The fix is to return right after the send branch, so the send cell never reaches the insert code. I could instead pad every names array with a dummy entry for the send slot, or guard the insert with a bounds check. Both would hide the fall-through rather than remove it, and a padded entry would still insert something. An early return says what the send cell is: a different action, not an emoji. The comment above the loop claims names[position] is read for every tapped cell. That is no longer true, so I'll reword it to exclude send. The sizing rule, that each names array has at least as many entries as its emojis array, still holds for the real emoji cells.

Edge cases: when mEditText is null, the send branch does nothing, and it now also returns instead of trying the insert. The insert would have been skipped anyway because of its own null check, so nothing is lost. Ordinary emoji cells are unaffected because the return sits inside the send branch only.

For the test, I want to drive the panel the way a finger does. I open it with iv_emoji, take the first GridView from face_pager, and dispatch real down and up touch events at a cell's centre. Calling performItemClick would skip layout, and a cell with zero size or hidden from view would still pass. So the tap helper asserts that the cell is shown and has width and height. To get a real layout under Robolectric, I'll pin the screen with a qualifiers config. The helper also idles the main looper for a while after the up event so the click is delivered. The test taps cell 0 and expects "[微笑]" in edit_input. It then taps the last cell, waits for a message with that content, and asserts the box is "". Before the fix, the final assertion should fail, or the tap should throw.

The time check goes into the existing text send test. getMsgDateCreatedTime is evidently in seconds, so I multiply it by 1000 and format it as HH:mm in Locale.CHINA. I then compare that with tv_time on the last row. A value in seconds read as milliseconds would land in January 1970. That is probably the cause of the wrong date, and the part of the code that formats the row time still needs a look. The assertion pins the visible outcome either way.

To read tv_time, I need a laid-out row, and the voice test already measures and lays out rv_chat to find a view holder. I'll pull that into a small row(position) helper that returns the item view. The voice test then shrinks to clicking tv_voice on the last row and checking that MediaPlayTools is playing. The new imports are ViewPager, GridView, TextView, Config, SimpleDateFormat, Date and Locale, and the class comment should mention the emoji send case.